Some list rows need to be inflated with the hosting activity's theme, but the view holder factory always inflates from the RecyclerView's own context. Rows can then pick up the wrong styling. Callers need a way to inflate a row with the activity's inflater instead.

Today `BaseViewHolder.create` builds its binding with `DataBindingUtil.inflate` and `LayoutInflater.from(parent.getContext())`. The row therefore inherits whatever context the RecyclerView carries. When that context is not the activity, or is wrapped with a different theme, theme attributes in the row layout probably resolve against the wrong theme. Changing `create` itself would alter every existing adapter at once. So I will add a second static factory that takes an `Activity` and uses `LayoutInflater.from(activity)`, and leave `create` as it is.

I still pass `parent` as the root with attachToRoot set to false. That way the root's layout params are generated for the RecyclerView, and the view is not attached, which RecyclerView requires. The explanatory comment should say "not attached" rather than "no parent", because the parent is still used for layout params. The new method wraps the binding in `BaseViewHolder` exactly as `create` does.

Adapters that want the activity theme then have to call the new factory in their `onCreateViewHolder`. I still need to check which adapters those are.

A test should check two things. First, the binding root's context is the activity, or a wrapper around it. Second, the root has no parent after inflation but carries RecyclerView layout params.